The water-drain phase after a level section ends does not time itself from the moment the state switched, so the water level and the point where the retry setup begins (tutorial power-ups rebuilt, countdown restarted) can be off. Progress should follow the time actually spent in the drain state.

Right now the drain branch works out how long it has been running as time minus _stateSwitchTime. That difference sets the lerp between waterPosBegin and waterPosEnd, passed through Mathf.Percent, Clamp01 and SmoothStep. The same difference, once it is greater than _waterDrainTime, starts the retry setup. This depends on _stateSwitchTime being a timestamp on the same clock as time. I want both uses to read _stateSwitchTime directly, as the elapsed time in the current state. That way the two places cannot drift apart.

This only works if _stateSwitchTime changes meaning everywhere in the file. It has to be reset to zero on every state switch and advanced by the frame delta while the state runs. Any other state that still computes time minus _stateSwitchTime needs a look, or it will be wrong. Clamp01 still keeps percent inside 0 to 1. The strict greater-than means the retry starts only after the full drain time. A test should step frames, check that the water reaches waterPosEnd, and check that the retry fires after about _waterDrainTime and not before.